When both a signing and an encryption Brineza key store exist in the same JVM, whichever one was constructed most recently decides the key usage of certificates for every store. So a signing store made after an encryption store is fine, but an earlier signing store starts producing encipherment certificates. Each store should keep the key usage of its own type, whatever the construction order.

Right now `enc_or_sig` is a private static boolean on JDKKeyStore1. The BrinezaStoreSig constructor sets it to false and BrinezaStoreEnc sets it to true. When a certificate is built, the code reads `JDKKeyStore1.enc_or_sig` to choose between X509KeyUsage(57) and the signing usage. Because the flag is shared across the class, every new store overwrites it for all existing instances. The existing javadoc even says the last-built subclass decides for everyone. The fix is to make the flag an instance field. Each subclass constructor then sets its own copy, and the certificate path reads the unqualified field. I'm keeping the subclass-constructor approach rather than adding a constructor parameter, because the provider probably registers these classes by their no-arg constructors. The outdated javadoc goes away.

The test should load a Sig store, then an Enc store, then another Sig store. It should then check that the first Sig store still gives the signing key-usage bits and the Enc store gives the encipherment bits. Pulling the two expected arrays into shared constants keeps the existing single-store tests consistent with the new one.